The sound fields in the game activities have names that don't match the clips they hold. In OppGameActivity, names like soundIntro, soundClick, soundCountdown and soundAnswer don't say what plays. The same clip also goes by different names in different activities; soundAnswer, for example, holds different clips in the two. Anyone changing sound cues has to trace resource IDs by hand. The names should describe the sounds and be the same across both game screens. Behaviour must not change.

OppGameActivity loads seven clips into the SoundPool in its setup: 2131165190, 2131165192, 2131165199, 2131165200, 2131165207, 2131165193 and 2131165204. They are stored as soundStart, soundIntro, soundClick, soundCountdown, soundResult, soundTick and soundAnswer. PlayGameActivity loads several of the same IDs under other names. There, 2131165192 is soundAnswer, 2131165199 is soundCompass, 2131165200 is soundTelescope and 2131165207 is soundPocketWatch. In OppGameActivity, soundAnswer is 2131165204 instead. So one name points at two different sounds, and one sound has two names. PlayGameSubmitAnswerCallback plays 2131165199 on a wrong answer, 2131165200 on a correct one and 2131165207 on a won game. That usage probably reveals what those clips are.

I'll name the fields after the clip itself, not after the moment it was first wired to. In both activities, 2131165192 becomes soundSelect, 2131165199 soundFalse, 2131165200 soundTrue and 2131165207 soundWinGame. In OppGameActivity only, 2131165190 becomes soundCoin and 2131165204 becomes soundGo. soundTick and soundWarning stay as they are. A shared base field or constant table is tempting, but it would change structure, not just names, so I'll stick to renames.

Every reader of these fields has to move with them. That means showResult, TouchDownListener, PlayGameTouchListener, WinResultListener.onRetry (and its comment) and PlayGameSubmitAnswerCallback. Each call site must keep the same resource ID it had before. The most careful check is PlayGameTouchListener: its soundAnswer becomes soundSelect, not soundGo. A test should confirm that each call site still plays the same ID as before, and that nothing still refers to the old names.